The expense summary screen builds its pie-chart header and category list against helpers and model constructors that are being reworked elsewhere in the project. The standalone prepareItems helper for fixing list separators is going away in favour of updateSeparators, called directly on a list. The pie-chart models also probably no longer accept named arguments. As things stand, this observer stops compiling once those changes land. It needs to build against the new APIs and keep exactly the same behaviour: the same chart arcs, titles, amount formatting, account, click handlers and separators.

Right now the observer builds one InfoPieChartItem from the expense response. It maps each category to a PieChartArcData, using the colour looked up by icon code and the percentage as a float. It builds Titles from the period and selected-period text, showing "-" when the formatted amount is empty and otherwise formatting it with two dimen resources. It then passes the account, a DateRangeChangeListener and a SetFlagTrueCallback, all by name. Further down, after assembling the category rows into themeConfig.items, it calls prepareItems on that list to fix up separators. Both parts depend on APIs that are changing. The separator utility becomes updateSeparators, called on the list, and the model constructors have to be called positionally, probably because named arguments stop working for them.

Switching to positional arguments is the risky part. Named arguments used to hide parameter order, and now order decides which value lands in which slot. The two click handlers are the easiest to get wrong, since they sit next to each other and are easy to mix up. My reading is that the constructor order is account, then account click listener, then date-range listener. So I pass SetFlagTrueCallback before DateRangeChangeListener, which keeps the mapping the named call had. Before relying on that I still have to check the constructor. The same care applies to formatted: the numerical size goes first, and the decimal size fills both the floating and decimal slots, as before. I keep the import swap and the call site in step, and I leave the rest of the list building alone.

A test should confirm that tapping the account opens the account flow through the flag callback and that the date-range control still goes to DateRangeChangeListener. It should also check that the arcs keep their colour and percentage, that an empty amount shows "-", and that separators on the category list come out the same as before.